The Settings screen is gaining an entry that opens the user's resume, and the individual fields (sex, name, age, mobile, experience, position) can be edited from there. Today each edit screen forgets where it was opened from, so saving never returns to the resume. The sex edit also stores a value in a different form from the one the cached resume uses. Editing from the resume should come back to it, with the cached sex showing correctly.

In ModifyUserSexActivity.onCreate I call setPrevActivity(Activity_TAG) unconditionally. That throws away any tag the caller passed, so the screen always treats itself as its own predecessor. The resume screen's tag is lost, and the save path can't route back there. The fix is to overwrite PrevActivity only when it is still the empty string. That way a tag set by the resume screen survives, and launches without a tag behave as they do now. I'm applying the same guard to the realname, age, mobile and experience screens. I still need to confirm that the base onCreate fills PrevActivity from the intent before this check runs.

On save I write SexID, probably "1" or some other id, straight into the preference through SetUserSexInfo. The cached resume keeps sex as 男/女, so I'll map "1" to 男 and any other value to 女. The readers of that preference still need a look to confirm they expect that form. A test should open the sex screen from the resume and check that saving returns there, with 男 or 女 cached.